The video tab sometimes never builds its category tabs. When the normal category request or the recommend album request comes back empty, the screen stays blank even though the other request has data. Tabs should appear once both requests have finished, whatever either returns.

Two callbacks run in MainVideoFragment. The normal category callback sets isNormalCategory, and the recommend callback probably sets isRecommendCategory. Each callback calls setViewData(mCategoryList) only after it has gone through its own data, and only when the other flag is already set. Each one returns early on an empty or null result, so it never reaches that call. If the empty response is the one that arrives second, nothing calls setViewData, and the tabs are never built. The existing comment even admits that the tabs are built only if the recommend request finishes later.

The smallest fix is to repeat the same "other request done" check inside each early-return branch, before the return. I prefer that to moving the flag logic or adding a shared finish helper, because it keeps the current flow intact. In the empty case, mCategoryList holds only what the other request added. It could be empty, and setViewData then has to handle an empty list. I also need to update the comment. Tests should cover each order of completion with either response empty, and check that setViewData runs exactly once.